The stakeout fragment and several other screens reach ARouter through a class named `a` and methods like `c()` and `a(...)`. It is unclear what these do. Routing calls should use ARouter's documented public launcher API, so the code reads clearly and stays maintainable.

Right now the fragment imports `com.alibaba.android.arouter.a.a` and gets a `Postcard` from `a.c().a("/MoudleRoad/RoadStakeoutActivity")`. It then fills a Bundle with `extra_stakeout` 14 and the point name. The call works, but `a`, `c` and `a` tell a reader nothing. The only hint at meaning is the route string. I want the fragment to go through `ARouter.getInstance().build(path)`, which returns the same `Postcard` type, so nothing after that call needs to change. The `setStakeParams` call comes before it, so it needs no change either.

The same pattern appears in many other classes, so I have to change them together. For plain routing, `a.c().a(...)` becomes `build(...)`. The `a.c().e(this)` call in `CustomSettingActivity` becomes `inject(this)`. The `a.c().g(SerializationService.class)` call in the generated autowired class becomes `navigation(SerializationService.class)`. I will search the rest of the project for leftover uses of the `a` import. A test should confirm that tapping stake-out still opens RoadStakeoutActivity with `extra_stakeout` 14 and the right `PointName`.